The topic picker in the editor's add-topic dialog does not build. The shared search watcher it uses reads the dialog's adapter items and asks its view model for topic lists, but the dialog keeps those members private. The list-result handling also fails to compile on a nullable list. Topic search, filtering and paging should work again.

`EditorAddTopicDialog` imports `TopicSearchWatcher` from the common package. That watcher reads `dialog.topicAdapter?.items` and calls `dialog.viewModel.queryTopicList`. The dialog declares `viewModel`, `topicRequest`, `mBinding` and `topicAdapter` as private, so a separate class cannot reach them. I will drop `private` on those four members. Because the class itself is `internal`, they stay visible only within the module. The alternative is to give the dialog forwarding methods, but the other dialogs and fragments changing alongside this one also open their fields directly. I will follow that same pattern and not add a new API.

In the result observer, `it.list` is checked with `isNullOrEmpty()` before `setItems` and `appendItems`. The compiler probably cannot smart-cast it, most likely because `list` is not a stable value. I will assert non-null with `!!`. The null check guards both places, so the assertion cannot fire. A test should cover three cases: typing filters the current adapter items and then requests page 1 with the title; clearing the text requests topics with a null title; an empty first page shows `tvEmpty`, while later pages append.